Calls in the SIP call activity pass null arguments with redundant (String) casts, both when starting a call and when redirecting a remote call into its meeting. The casts clutter the code without adding meaning. Clean them up without changing call behaviour.

Right now startCall forwards to startCallDetailed with two arguments written as (String)null. In the remote-call branch, when call.getSipMeetingId() is not empty, the code calls SipMeetingActivity.start with (String)null as its last argument. An explicit cast on null only matters when overload resolution is ambiguous. I still need to confirm that startCallDetailed and SipMeetingActivity.start have no overloads that take a different reference type in those positions. If one did, a bare null would stop compiling or would pick a different method. If each has only a single matching signature, dropping the casts gives the same call.

This is a purely cosmetic change. No logic, no argument order, and none of the other values passed (such as the false flag or callId) change. Nothing else in the file depends on the casts. The test that matters is that the code still compiles and binds to the same methods. Starting a call and redirecting a remote meeting call should behave exactly as before.